The calendar sign-picker fragment still uses the old Prefs import and the old binding names for its cancel and OK buttons. Its sibling screens now use the consolidated app.tips.Prefs and the renamed layout IDs. It needs to build and behave the same against the current layout and preference helper.

Today ChooseFromCalendarFragment imports Prefs from the old prefs package. It wires binding.cancelButton to CalendarNavListener with argument 0 and binding.okButton to ClickHandler. The preference helper has probably moved to app.tips.Prefs, since the notification, toxicity-result and sign-list fragments switch to it too. The calendar layout's buttons are probably now generated as cancelBtn and okBtn, the same names the notification screen uses, so the old references would not compile. I repoint the import and the two binding references. The listeners stay as they are, and cancel and back still share CalendarNavListener, told apart by 0 and 1. I also drop private from DEFAULT_ZERO to match ChooseFromListSignFragment's companion, probably so outside code can read it.

I still need to check that the layout XML really declares cancel_btn and ok_btn and that no other caller uses the old IDs. A test should confirm that cancel and the back container still navigate and that OK still reaches ClickHandler.